The per-identifier locking methods on RequestLockManager are named acquire2 and release2. The "2" suffix means nothing and reads like a leftover. Callers should use plain acquire and release, so the API is clear and reads the same way in the cache decorator.

RequestLockManager hands out one fair Semaphore per cache identifier through getSemaphore. acquire2 blocks on that semaphore's acquire. release2 looks the semaphore up, creating it if it is missing, and calls release. The behaviour is fine; only the names are odd. Nothing in them says why the "2" is there. I want the conventional acquire/release pair so the names match the semaphore verbs they wrap.

This is a pure rename, so the bodies stay as they are. The one caller I know of, CacheDecorator, has to switch to acquire(identifier) in its try block and release(identifier) in its finally block. I still need to search the project for other callers of acquire2 or release2, including tests and any reflection or string references. I should also check that no existing acquire or release overload with the same signature would clash. A test should confirm that two calls with the same identifier serialize while the first holds the permit, and that release lets the waiting caller proceed.